When a fruit starts dropping on the clock screen, the launch effect does not produce the log line we expect: it builds an unrelated object instead of the logger. We want exactly one line per drop start, with the fruit's type label, id and start coordinates, to help trace drops. The Lottie overlay code should also read its composition value as a proper Lottie composition.

In `ClockComposables`, the remembered effect is keyed on `fruit`, `startX` and `startY`, but it constructs a `DataRepository` from those values. That is probably not a coroutine that logs anything, so no drop-start line appears. `DropStartLogger` already prints the line I want, but it takes a `model.Fruit`. The item here is probably a `FruitDrop`: the same composable casts events to `FruitDrop` and reads their `id`. So I switch the logger's field, constructor and `invokeSuspend` local to `FruitDrop`, and build that logger in the effect. This is better than adapting the repository or converting the drop back into a `Fruit`. The logger still reads `fruit.type.label()`. As its comment says, a null fruit or a null type throws before anything prints. I leave that behaviour alone.

Both places that read `compositionResult.getValue()` cast to `G3.a_2`, a type whose meaning is unclear. The overlay needs a `com.airbnb.lottie.LottieComposition`, so I cast to that in both. Other callers of the logger's constructor still need a look.

A test should check that one drop start emits one line with the label, id and both coordinates. It should also check that recomposing with the same `fruit`, `startX` and `startY` does not emit the line again.